On the main screen, every hardware key except Back does nothing: volume and any other key are swallowed by the activity. Back should still ask whether to exit the app, but all other keys should behave normally again, so users can, for example, change the volume.

Right now MainActivity.onKeyDown checks for KEYCODE_BACK and, if it matches, builds the "提示" confirmation dialog. Confirming in that dialog kills the process by pid. After that check, though, the method returns true unconditionally. Returning true tells the framework the key was consumed, so volume and every other key never reach the default handling. The comment at the top of the method even says so. The fix is to return true only inside the Back branch, where the dialog takes over. Every other key should be passed to super.onKeyDown so the base class decides. I'll also update the comment so it matches the new behavior.

The existing test already checks that Back shows the dialog with "退出应用？" and that the activity is not finishing. I'll extend it to send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false. That pins the pass-through, since the default handling probably doesn't consume volume in this test setup. This needs assertFalse imported.